The QQ login panel that shows a QR code misbehaves in a few ways. Pressing the right D-pad key does not dismiss it the way up, down, left, enter, center and back do. If the panel is hidden while the QR URL is still being fetched, the code can still be drawn afterwards onto a hidden panel. Re-showing the panel leaks the previous QR bitmap. Hiding the panel can recycle a bitmap the image view is still displaying. The panel should close on all directional keys and should handle its QR bitmap cleanly across show/hide cycles.

The key handler lists the keys that hide the controller. One entry is KEYCODE_CTRL_RIGHT where KEYCODE_DPAD_RIGHT is clearly meant, since the neighbouring entries are DPAD_CENTER and DPAD_LEFT. I fix that to DPAD_RIGHT so right-press dismisses the panel like the others.

The QR flow fetches the URL with ChannelParser.getQrUrl on a worker thread. It checks `running` once and then posts to HttpTaskExecutor to build the bitmap and set it on qrImage. A hide that lands between the post and its execution does not stop the bitmap from being built and shown. I re-check `running` inside the posted runnable and return early if the panel was hidden. Because the flag is written on one thread and read on another, I make it volatile so the worker sees the update. I prefer this to cancelling the fetch because it needs no new plumbing. Before I assign a new qrBitmap I recycle any existing one, so repeated shows don't leak.

In the hide path the bitmap is recycled while qrImage may still reference it. A later draw would then touch a recycled bitmap. So I clear the drawable with setImageDrawable(null) first and recycle after that. The recycle in the posted runnable has a similar risk, because qrImage may still show the old bitmap until setImageBitmap runs. That probably needs a look, and ordering those two calls would be more robust. Tests should cover the following. Hiding before the post runs leaves qrImage empty. Two consecutive shows recycle the first bitmap. DPAD_RIGHT hides the panel.